The stock search screens don't hold together at the moment. The shared search UI binds a description label, a header message and a section title, each with a visibility flag, but the base search view model doesn't declare any of them. Subclasses read the search state under the name `mode`, which the base doesn't provide either. On top of that, every search screen has to implement counts, page, progress, error and refresh streams, even when it has nothing meaningful to report. I want the base view model to offer all of these, with sensible defaults where a screen has no reason to override, so the screens build and bind consistently.

The base view model already keeps a `searchState` stream and a `loadingSubject` for the loading state. The other streams the screens expose are abstract: `searchResultCount`, `totalCount`, `progressVisible`, `errorVisible`, `refreshing` and `pageCount`. The UI subscribes to `descriptionLabelResId()`, `isDescriptionLabelVisible()`, `headerMessageResId()`, `isHeaderMessageVisible()`, `sectionTitleResId()` and what is probably a section-header visibility call, but the base declares none of them. The subclasses also expect a `mode` stream. So the contract between the UI, the base and the subclasses is broken in both directions.

I'll declare these as properties, not functions, because that is how subclasses naturally override an Observable with `val`. The UI then switches to property access. I'll expose `mode` as a plain getter over `searchState` rather than keep a second subject, so the two can never diverge. The description label is optional on most screens, so by default it is hidden and shows `R.string.common_empty`, which needs the `R` import. That string has to exist in resources, which is worth a check. The header message, section title and section header visibility differ per screen, so they stay abstract and each subclass must supply them. For the formerly abstract streams I'll use open defaults: `progressVisible` follows `loadingSubject`, error and refreshing are false, both counts are 0, and `pageCount` is 1. A screen that has real values still overrides them.

The defaults are `Observable.just`, which emits once and completes. That is fine for one-shot UI bindings, but any subclass that combines them with `combineLatest` will only ever see that one value. In the UI, `setText` has both Int and CharSequence overloads, so a lambda is the unambiguous choice over a method reference. Every existing subclass that currently overrides the formerly abstract members with `override val` should keep compiling, but the ones that lack the header and section members need them added. A test should use a minimal subclass and pin down that `progressVisible` mirrors `loadingSubject`, that `mode` emits what `searchState` emits, and that each default value holds.